Screens create a new Volley request queue for each request and never stop it. Every queue keeps running after its request is done, or after its screen closes. Each screen should share one queue that stops when the screen goes away, so worker threads no longer pile up.

Right now BaseActivity holds only the context and a progress dialog. Each subclass that talks to the server calls Volley.newRequestQueue(this) on its own. CalcJinZhiActivity and CalcHuanKuangActivity do it on every calculation. SecurityForm, CreditSetActivity and RegisterActivity keep a field for the queue, but nothing ever stops it. Each queue starts its own dispatcher threads, so they build up over the app's life. Since those screens already extend BaseActivity, the fix belongs there. I'm adding a lazily created queue() accessor, so a screen that never sends a request never builds a queue, and an onDestroy that stops the queue only if it exists.

The subclasses then call queue() and drop their Volley imports, and SecurityForm and CreditSetActivity drop their queue fields. AccountSecurityActivity extends plain Activity, so it stops its own queue. The static helpers in ComAsk have no screen to hang a queue on, so each of those stops its queue once its request finishes. A test should check that a second call to queue() returns the same queue, and that destroying a screen that never asked for one does not throw.